In the model classes, assigning a proxy owner to an element that already has a loaded owner does not reliably detach it from that owner. If the element currently sits under a different owner relation than the one being set, the old parent keeps it in its collection, and the element is listed under two owners. Undo for these proxy setters also records the previous owner as null, so undoing cannot restore a proxy owner. The element should leave whichever role actually holds it, and undo should bring back the true earlier owner.

Each generated proxy-owner setter in MFunctionInhibitionNeedsARRefImpl follows one pattern. If `_mdfElementOwner` is a real `MDFObjectImpl`, it detaches by calling that relation's typed setter with null, for example `setDiagnosticEventNeedsDeferringFidOwner1284285219((MIDiagnosticEventNeeds) null)`. Then, when `needUndo()` holds, it logs the change, and finally it calls `mdfSetElementOwner` with the proxy and the relation's RELATION_INFO. The detach step never checks which role the element is actually held under.

That missing check causes the bug. The element has one `_mdfElementOwner` slot, and it may be held under a relation other than the one being set. A typed setter for relation B probably clears only relation B's side, so an owner attached through relation A keeps its reference. `mdfSetElementOwner` then overwrites the slot, and that old parent is left holding a child that now points elsewhere. The fix is to detach according to the current role. When `isCurrentParentRole(<this relation>)` is true, the typed setter stays in use, because it runs the write-access check and writes its own undo entry. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which should take the element out of whatever parent role it currently occupies. I prefer this to calling every typed owner setter in turn. The class has many owner relations, and the role check already used in the undo logging of some setters here, such as the inhibitingFid one, shows the intended way to ask.

The second defect is in undo. Several setters pass a literal null as the old value to `logPropertySet`: the deferringFid, inhibitingSecondaryFid and usedSecondaryFid setters in this class, and the matching ones in the related classes. That is correct only when a live owner has just been cleared, since that clearing logs itself. When the current owner under this relation is a proxy, it is not an `MDFObjectImpl`, so nothing is detached, and the old proxy is lost from undo. The old value should become `isCurrentParentRole(<relation>) ? _mdfElementOwner : null`, the form the other setters here already seem to use. After a real owner has been cleared, the ternary probably yields null again, so that case behaves as before and only the proxy-to-proxy case changes.

Edge cases follow from this. If there is no owner, or the owner is a proxy held under another role, the instanceof guard skips detaching, as it does today. Whether a proxy owner in a foreign role should also be removed still needs a look, but it is beyond the scope of this fix. The write-access check still runs only on the typed-setter branch. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` also records undo and change-log entries, or undoing a cross-role move would leave the old parent's collection short.

The same pattern appears in other generated implementations, so the same edit goes into each of them. Those include MCommunicationControllerImpl, MSwCalprmImpl, MPrimitiveSpecificationImpl (two relations), MSwRecordLayoutGroupImpl, MCommunicationHWPortImpl, and the SwRecordLayoutGroupContent child class. In MCommunicationHWPortImpl the comment explaining why null is logged no longer holds and has to be reworded. Further classes with this setter shape probably exist and should be searched for.

Tests should cover three cases. First, an element owned by a loaded parent under relation A that is given a proxy owner for relation B. It must vanish from A's collection, and undo must put it back into A. Second, an element owned by a loaded parent under the same relation. Its behaviour must not change: the typed setter runs, including its access check. Third, an element whose owner is a proxy under the relation, reassigned to a new proxy. Undo must restore the first proxy, not null.